In the new editor, tapping a vote or goods block does nothing. No menu opens, so a goods block once inserted cannot be deleted from there. The older topic editor gave these blocks a menu, and that behaviour was lost when its font-menu setup was folded into the new editor. Tapping a vote or goods block should open its block menu again, and choosing delete should remove the block. Editor tests should cover this, and they should not fail because of leftovers from an earlier test.

The editor activity registers itself as the click listener for audio, file and link blocks. The topic editor's font menu setup also registered vote and goods listeners, but that was not carried over, so those blocks never reach the activity's menu code. The fix is to register the activity with setOnVoteClickListener and setOnGoodsClickListener next to the existing ones. I'd rather restore the registration than reintroduce a separate topic-only setup path, because the activity is already the listener for its sibling block types.

In the test, goodsGivenInTheirFormGoIn already inserts a goods block through CreateGoodsActivity and checks its text. I'll extend it to delete that block through its menu with the existing blockMenu helper, then assert that the rich editor's getGoodsCount() is 0. That pins down both the listener wiring and the delete path. There is a catch: the vote and goods click handlers probably guard with LogUtils.isFastClick, which drops a tap that comes within a second of another. A single performClick straight after the form's confirm may therefore be swallowed. Instead of sleeping, blockMenu should tap again inside waitFor, and only while no CardScreens.dialog is showing, so it never taps twice into an open menu. That keeps the helper correct for the other block types too.

One more piece of flakiness needs handling. The local server can answer one test's screen requests late, and that answer lands in the next test, whose space then fails to show. I'll add an @After hook that settles LocalServer between tests. I still need to check whether a settle entry point exists on it or has to be written. A test that only checks the delete would pass on its own while the suite stays flaky, so the settling belongs in the same change.